The data-binding implementation classes compare variable and field ids against bare integers: 88 for the data variable, 0 for the whole object, and values such as 340 or 142 for observable properties. When the binding resource ids are regenerated, these numbers can silently point at the wrong variable or property. Setting data or observing changes then fails without any error. The bindings should keep working whenever the ids are renumbered.

Right now ActivityWatchBindHelpSetting1BindingImpl has three hardcoded ids. setVariable accepts the WatchBindHelpSetting1ViewModel only when variableId equals 88. setData calls notifyPropertyChanged(88). onChangeData dirties the binding only for field id 0, which means every property changed. The comments above these spots say the same thing. Nothing ties any of these numbers to the generated BR class, so they stay correct only by luck. If BR.data moves, setVariable refuses the view model and returns false, and the screen never binds.

I'll import com.lorretra.ectri.BR and use BR.data and BR._all in place of the literals. BR fields are compile-time constants, so BR._all still works as a switch case label. I could instead recheck and update the numbers, but that only postpones the same break to the next regeneration.

The other binding impls need the same treatment, including property ids like BR.status and BR.gameOrderBean. Some of those files probably still need the BR import as well. A test should call setVariable(BR.data, viewModel), expect true, and expect false for any other id.